The Lucene-backed document repository leaks index handles. If creating the writer leaves a temporary writer that ends up unused, that writer is never closed. A search that fails partway, for example from a parse error or an I/O error, leaves its searcher open. Over time these open handles can hold locks and file descriptors on the index. Every temporary writer and searcher should be released on all paths, including errors.

In the writer setup, a `tempWriter` is created, and the code that picks the real `writer` runs inside a try whose finally block only logs "The writer was created". If `tempWriter` is not the one that becomes `writer`, because an exception was thrown or because another writer was chosen, it is simply dropped without being closed. Lucene writers hold the index write lock, so this matters. The finally block should close `tempWriter` when it is non-null and not the same object as `writer`. A close failure there is caught and printed, which matches the style used elsewhere. The identity check is essential, because closing the writer that was kept would break later writes.

In the search method, the `IndexSearcher` is a local variable inside the try and is only closed on the success path. A `ParseException` or `IOException` thrown while building or running the query skips `searcher.close()`. I'll declare the searcher before the try and close it in a finally block when it is non-null. On the normal path I keep the explicit close and then set the variable to null, so the finally block does not close it twice. A test should force a query or read failure and check that no searcher is left open. It should also check that a successful search still returns its results.